When I save my profile and go back to the start screen, it can still greet me with my old name. A save that fails because the device is offline should say so plainly ("Brak połączenia") on both screens where the profile is saved.

Right now ProfilActivity calls ApiKlient.zapiszProfil, which runs on Dispatchers.IO and catches every Exception as "Błąd połączenia: …". That includes a mail_sent value that is not a JSON boolean. The function only posts and returns Wynik, so nothing tells the start screen that the name changed. I am taking the profile save out of ApiKlient so it can also refresh what the start screen shows. The replacement will probably let IOException escape rather than wrap it. So in ProfilActivity I wrap the call in try/catch for IOException and map it to Wynik.Blad("Brak połączenia"). The existing Ok and Blad branches stay as they are, and btnZapisz is still re-enabled afterwards.

UstawieniaActivity and StatystykiActivity get the same wrapping. I still need to confirm that ProfilActivity imports java.io.IOException. Catching only IOException means a server-side "Błąd $status" still reaches the user through Blad. Tests should check that, after a save, a paused MainActivity shows "Witaj, Janek" when resumed. They should also check that a real name and email round-trip from the server.